The teacher's online-class screen works, but its code is hard to follow because the names lie about what they hold. The field holding the teacher ID is called a school ID. The class and section lists are named after students, the lookup that returns a section is named after courses, and the values sent as subject and path are called URLs. View lookups also carry redundant casts and fully qualified picker class names. Rename and tidy this screen so it reads truthfully, and match the naming used on the other teacher screens. Behaviour and the request sent to the server must stay exactly the same.

In TeacherOnlineClass, onCreate reads the "TEACHERID" preference into a field called schoolIdString. It builds two spinners, spinner and spinner1, backed by lists called students and students1. A method named getData1 fetches a response whose "Section" and "Classes" arrays land in result1 and result. getStudents1 walks both arrays, filling students1 with the "section" values and students with "class_title", and attaches the adapters. The section spinner's listener calls getCourse(position), which actually reads "section" from result1. In the submit request's getParams, the subject text and the path text are held in locals called url and url1. Every name here points a reader the wrong way.

The screen has no functional bug. The trouble is that someone reading getCourse or students1 will assume courses or students, and someone reading url will think a link is being sent. I want each identifier to say what it holds. That means teacherIdString, classSpinner and sectionSpinner, classTitles and sections, and classArray and sectionArray. getData1 becomes getData, since there is only one fetch. getStudents1 becomes fillSpinners, because it fills both spinners. getCourse becomes getSection, with its local renamed to match. In getParams the locals become subjectText and path. The other teacher screens are getting the same teacherIdString rename and cast cleanup, and the attendance screen's comment now calls the lookup getSection, so matching those names keeps the teacher screens consistent.

I am keeping this to renaming and leaving the structure alone. I could merge the two spinner-filling loops into something generic, or split fillSpinners into one method per spinner. Either would mix a behavioural reshuffle into what should be a pure readability pass. The order is also left as it is: both adapters are built after both lists are filled, the section adapter is set before the class adapter, and textViewsection is still assigned after getData() is called. The fetch's callback is probably asynchronous, so textViewsection is probably assigned before the section listener first runs. Moving it is a separate question, not part of this work.

Alongside the renames, I am dropping the explicit casts on findViewById for the EditText, TextViews and Toolbar. Other fields in the same onCreate, such as message, subject and submit, are already assigned without casts, so the generic form clearly compiles in this project. I am also replacing com.sellaza.school.visionschool.Datepickerdob and Timepickerdob with their simple names. I still need to check that those classes sit in this activity's package or are imported. If they are in another package, an import is needed or the build breaks.

Since these are renames, every use has to move together. The getName helper reads classArray instead of result. The getData callback assigns sectionArray and classArray and passes them to fillSpinners. The section listener calls getSection. The class spinner's listener body should still be checked for references to the old names. I am not touching the getParams map keys ("subject", "path", "time", "endtime", "date"), the Log tags, or the preference keys. The server contract and the stored data therefore stay identical.

A test should confirm nothing observable moved. The section spinner should show the "section" values and the class spinner the "class_title" values, in response order. Selecting position n in the section spinner should put section n into textViewsection. The submit request should carry the trimmed subject text under "subject" and the trimmed second field under "path", exactly as before.